On the company info page, when the server answers with errCode 3 (not logged in), the page logs in again from the saved user but asks for the company data again right away, without waiting for that login to finish. The retry can reach the server still unauthenticated and trigger more rounds. The page should ask again exactly once, only after the re-login has succeeded.

Right now getCompanyInfo handles errCode 3 by calling LoginManager.getInstance().userLoginBySp() and then calling getCompanyInfo() on the very next line. The login is an asynchronous request, and it can also return early when compareDate() fails. So the repeated company request goes out before any login answer arrives. It can come back with errCode 3 again and start another login-and-retry round. That is why the current test only checks for "at least 2" requests to CompanyInfo.ashx and signin.ashx. The cleanest fix is to let userLoginBySp accept a Runnable that runs once the server has logged the user in and the saved info is committed. I keep the no-argument overload, delegating with null, so other callers don't change. The article page needs the same treatment.

On this page the continuation only calls getCompanyInfo(), which starts a new request. The callback runs on the answer's thread, so I still need to check whether getCompanyInfo is fine to start from there or should be posted to the UI thread. If the re-login fails or compareDate stops it, nothing is retried and the flow ends there, which is intended. I also update the comment describing the errCode handling. The test should assert exactly two CompanyInfo.ashx requests and exactly two signin.ashx requests, and check that the details layout ends up visible with the right company name.